The network-settings screen calls its view-lookup and parcel-unwrapping helpers through methods named just `a`, with the id passed before the root view. Neither name says what the call does, and neither matches the public androidx view-binding or Parceler API. The sibling step screens have the same problem. I want this screen to use the libraries' real, readable entry points so it builds against them and can be maintained. Its behaviour must not change: every required view is still looked up, and the steps model still arrives through the "stepsList" extra.

In `onCreate` the activity inflates its layout and then looks up each view inside a labeled `findViews` block. Before each lookup it sets `id`, so a failed lookup reports the first missing view. Any null result breaks out of the block. One TextView is looked up only to confirm it is there and is not kept, and the comment says the layout must still contain it or `onCreate` throws. After the lookups it builds the binding from the root `LinearLayout`, applies the status-bar colour and loads the native ad into `rlNativeAd`/`tvNativeAd`. It then reads the carrier model from the "stepsList" extra and fills `tvName` with `Build.MODEL` and the step texts from the model.

The problem is the two helper calls, `ViewBindings.a(id, root)` and `Parcels.a(...)`. The names are unclear, and the argument order for the view lookup is the reverse of androidx's `ViewBindings.findChildViewById(View, int)`. The intended calls are clearly the library's `findChildViewById` and Parceler's `Parcels.unwrap`. I will call those directly, with the root first and the id second.

One alternative is a small local class with a static `a` that forwards to the real methods. That keeps the unreadable name alive and adds indirection. Another is to replace the whole block with a generated `inflate`/`bind` on the binding. That would change how a missing view is reported and could drop the presence-only check, which the comment says must stay. The smallest faithful fix keeps every lookup, its order, the `id` bookkeeping and the null checks, and changes only the method names and argument order.

The argument swap is the main risk, since every call site must change. The types help here: `int` and `View` are not interchangeable, so a call left in the old order will not compile rather than misbehave. The presence-only lookup must still run and still break out on null, so I keep it as a bare condition. `Parcels.unwrap` is generic, so assigning to `carrierNetworkModel` lets the compiler infer the type without a cast. The binding class this screen builds needs a constructor that takes the root plus the eleven views in the order I pass them, with `getRoot()` returning the root. The same rename and reorder is needed in `SimCardStepsActivity` and `CarrierNetworkSimCardStepsActivity`. Any other callers of the `a` helpers probably need the same treatment, and I should search for them.

A test should launch the activity with a wrapped model in "stepsList". It should check that `tvName` shows `Build.MODEL`, that `tvStep1` shows the model's `getSt1()` value, and that the remaining steps are filled the same way. A second case should inflate a layout missing one required view, including the presence-only TextView. It should confirm that `onCreate` still throws and that the error names that view's id, which shows the lookup order and the `id` tracking survived.